The getView method in the job list adapter carries needless clutter. A second local variable just mirrors the recycled row view. The job id is assigned twice in a row. This makes the row-binding code harder to read and review, and it hides the logic that enables or disables a recycled row. The goal is a cleaner getView with identical behaviour: the same row is inflated or reused, bound, enabled or disabled by status, and returned.

Right now getView declares view2 as null and then sets it to view in both branches. In one branch view is freshly inflated and given a JobSpecialHolder tag. In the other the holder is read back from the tag. After that every use goes through view2: the setChildrenEnabled calls for status 2 and for other statuses, the setOnClickListener call, and the return value. Since view2 always equals view once the if/else finishes, the alias adds nothing. I plan to delete it and use view in all of those places.

I'm keeping the parameter and not adding a clearer local name, because reassigning view in the inflate branch is already the usual convertView pattern. The duplicated holder.jobId assignment can lose one copy, since both copies store the same value. One edge case stays exactly as it is. When getSummary returns null, no binding happens and no click listener is set, yet the view is still returned. Returning view and not view2 gives the same object there too. The re-enable call in the non-status-2 branch has to stay, because recycled rows may still be disabled from an earlier job.

This fits a wider cleanup of redundant locals and checks in other adapters and activities, and none of it changes behaviour. A test should check three things. getView returns the inflated row when convertView is null and returns the passed row when it is not. A status-2 job disables the children and the next bind re-enables them. The click listener is attached only when a summary exists.